The subscription the "Mine" fragment makes to the RxBus Integer events, which sends the pager back to its first tab, is never released. It outlives the fragment's view, so each time the view is recreated another listener piles up and keeps the old fragment alive. The subscription should end when the view is destroyed.

At present MineFragment calls RxBus.getInstance().observe(Integer.class).subscribe(...) with a Consumer<Integer> and throws away the handle that comes back. Nothing ever disposes it. The consumer's null check only stops it from touching views that have been unbound. The subscription itself stays alive and holds a reference to the fragment. Every time the view is rebuilt, for example when the fragment is detached and reattached, the same registration runs again and one more live consumer is added to the bus.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, next to unbinder.unbind(). That ties its lifetime to the view, which is where it is created. A CompositeDisposable or a lifecycle-binding library would also work, but for a single subscription a plain field is enough. I'll guard it with a null check in case the view is torn down before the subscription is set. A test should post 1 on the bus after onDestroyView and confirm that no consumer from the destroyed view runs.